Load-more in grid lists does not trigger at the right moments. A GridLayoutManager is a subclass of LinearLayoutManager, so grid lists never reach their own check. Top-edge detection for grids and staggered grids also measures the wrong visible edge, so top load-more fires in the wrong place. Both edges should be judged correctly for linear, grid and staggered layouts, using a threshold scaled by span count for grids.

In LoadMoreController2, both the bottom and top checks start with `layoutManager is LinearLayoutManager`. Since GridLayoutManager extends LinearLayoutManager, a grid always matches that first branch. The `is GridLayoutManager` branches, which multiply threshold by spanCount, are never reached. Grids therefore use the plain linear threshold, which covers far fewer rows than intended. The top check has a second bug. Its grid branch compares `findLastVisibleItemPosition()` against `threshold * spanCount`, and its staggered branch loops over `findLastVisibleItemPositions(null)`. For the top edge, the first visible position is what matters. Using the last visible one means top load-more fires only when the whole viewport sits near the top, which is too late.

I could reorder the branches so the grid test comes first. Instead I am excluding grids from the linear test with `layoutManager !is GridLayoutManager`. That keeps the existing layout of each check and its per-direction comments intact. For the top direction I am switching the grid branch to `findFirstVisibleItemPosition()` and the staggered branch to `findFirstVisibleItemPositions(null)`. The bottom grid and staggered branches are probably already using the last-visible calls, but they still need a look. Tests should cover a grid with spanCount above 1 at both edges and check that the threshold scales by span. They should also cover a staggered grid near the top where the first and last visible positions straddle the threshold, and confirm a plain LinearLayoutManager behaves as before.